The file upload request in uploadFile is built in one dense chained expression. That makes it hard to see which boundary is used, what media types apply, or why a build fails. I want the construction spelled out step by step, with a per-call boundary and an early, clearly worded error if the form type is missing or not multipart. The request sent to the server must stay the same: one "file" part carrying the file's name and contents.

Right now uploadFile wraps the path in a File. It creates a MultipartBody.Builder with the default boundary, sets MultipartBody.FORM, adds one form-data part named "file" (the file name, plus a RequestBody typed "multipart/form-data"), and passes only the resulting parts() to api.upload. Everything happens inside one expression. If the type is wrong, the failure only shows up somewhere inside the builder.

I will break this into named steps: a UUID boundary handed to the builder's constructor, a formType local checked for null and for a "multipart" type before use, and separate locals for the file media type, the body and the name. I leave the file part's media type as it is. That is a separate question. One caveat is that api.upload receives only the parts, so the explicit boundary probably never reaches the wire. Retrofit likely assembles its own body, and I should check that rather than assume it. I am doing the same kind of spelling-out in NetworkModule, where the logging level, the FORCE_CACHE header and the Gson passed to the converter factory become named values. A test should check that uploadFile yields exactly one part, with name "file" and the file's name in its disposition. It should not depend on the boundary value.